In HouseDetailPresenter, parameter and callback names don't say what the values mean. The login flag on loadHouseVisit is `islogin`, and an ignored Boolean onNext argument is called `bulletins`. I want names that match their meaning so that readers aren't misled. Behaviour must not change.

loadHouseVisit takes the house id and a flag called `islogin`. When the flag is true, it zips the house detail request with the look-permission request. Per the comment there, if either request fails, nothing is shown. The flag has an unusual casing, and `loggedIn` reads better in the `if` that uses it. Further down, an observer's onNext receives a Boolean it never uses. Its parameter is named `bulletins`, which suggests content that isn't there. Since the value is ignored, `aBoolean` is enough and matches how I'm naming ignored Boolean results in the other presenters.

These are pure renames. Parameter names aren't part of a Java method's signature, so the @Override of the contract method still holds and callers don't change. The interface declaration may use the old name, and it's probably worth aligning it too. No test changes behaviour here. An existing test of the zip path, if there is one, should keep passing unchanged.